In the Syncer's note recovery path, the note domain is checked against a bare literal 0, in two places. A reader cannot tell what 0 means, and the checks could drift from how domains are defined on NoteMeta. The checks should read by their named domain, with the same behaviour as today.

In the recovery loop, the code reads the domain with meta.getDomain() and compares it to 0 twice. The first check decides whether to call recoverNoteResources(meta) before going on. The second picks RecoverNoteTask over RecoverFileTask. The second check has a "// note" comment and the else branch is marked "ink ...file". The literal depends on the reader knowing that domain 0 means a note, and it would break quietly if the domain values were ever renumbered. I will compare against NoteMeta.DOMAIN_NOTE, which still needs a check to confirm it is defined as 0. If it is not 0, this becomes a change in behaviour and not a cleanup.

I won't switch to a switch over domains or add an isNote() helper. Two comparisons with a constant keep the change small. Nothing else in this method has to change. I should still search for other bare domain literals elsewhere in the project, but that work is separate. A test should check that a note-domain meta still runs resource recovery and produces RecoverNoteTask, and that other domains go to RecoverFileTask.